The audio screen now binds to a second service, the cache service, next to the player service. The screen tests' host only knows about the player bind. So under Robolectric the cache bind gets no binder from the shared service instance, and it is listed among the started services as if Android had started something. The host should answer both binds with the single running instances, so the new download and cache tests can run.

Today the Host keeps one bind Intent, the player service's START action aimed at AudioService. It registers that intent with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, using the binder returned by onBind on the shared service instance. When it drains the started-service intents it skips any that filterEquals that one bind, because Robolectric reports a bind as a start and Android starts nothing. The activity will also call bindService with a plain Intent for AudioCacheService. That intent matches neither rule, so the test would see it as a started service, and the activity would not get the binder of the cache instance the tests inspect through host.service(AudioCacheService.class).

I will turn the single field into a list of bind intents and add a small bind(intent, type) helper. The helper records the intent and registers it against that type's instance. The constructor calls it for the player intent and the cache intent, and the skip check becomes an anyMatch over the list with filterEquals. A list keeps the rule general for any further bound service, and it avoids a second copy of the same special case. filterEquals compares action and component, so the cache intent has to be built the way the activity builds it, with no action. The class comment should say both services are answered. The new ScreenTest cases pin this down: a download must reach the same cache instance, and no bind should show up in started.